Filtered results in the gallery break in two ways when no sort order is chosen. Loading more results drops the active filters, so later pages no longer match what the user asked for. A search made with filters but no sort also gets a URL with no "?" to begin its query string, so it loads and saves incorrectly. Both paths should keep the filters and produce well-formed URLs.

In the load-more path, baseUrl is checked for each sort parameter. The price-ascending check tests "?sort=priceasc" twice instead of also testing "&sort=priceasc", which is plainly a typo. So an "&sort=priceasc" that is not first in baseUrl is not recognised, and that URL is treated as unsorted. The unsorted branch then builds baseUrl + "?s=" + ofSet and leaves out fullQuery. The comment above the sort checks says fullQuery is appended in the sorted case, so dropping it here looks accidental. I'll fix the second check to "&sort=priceasc" and append this.fullQuery in the unsorted branch, so the first load-more becomes base + "?s=120" + filters.

In doInBackground, searchUrl is this.url + filterUrl. When no sort is set, the filter fragments all start with "&", so the URL has no "?" at all. Rebuilding filterUrl would touch many places. Instead I'll check whether searchUrl lacks "?" and, if so, turn its first "&" into "?". If a "?" is already there, from a sort or the base URL, nothing changes. searchUrl is what the save dialog stores, so saved searches get the fix too. Tests should pin down the exact searchUrl for an unsorted filtered search, the URL of the first load-more page, and the URL a saved search keeps.